Several settings and agent actions run their background work in a coroutine scope obtained through an opaque helper, `q95.a(...)`. Nobody reading the code can tell that it is meant to be the view model's own scope. The work for an agent action and for changing the theme mode or accent color should visibly run in the standard view-model scope, so it is tied to the view model's lifetime and readers can trust which scope is used.

In `DispatchTask.run()`, the state byte selects a branch. Cases 9, 11 and 12 cast the receiver to `ShadowStyle` and start a job with `yf5.d(...)`. The jobs are `AgentJob` with an agent id, and `SettingsJob` with a `ThemeMode` or an `AccentColor`. The scope comes from `q95.a(shadowStyle)`, and it is unclear what that helper does. The same pattern shows up in `ActionDispatcher`, where a `SuspendBlock` is launched on `q95.a(viewModel)`. I want these calls to use `ViewModelKt.getViewModelScope` directly, so the scope is plainly the view model's and its cancellation is tied to `onCleared`.

I could add a readable wrapper around `q95.a` instead. That would still hide which scope is used, so I'd rather call the lifecycle extension by name. This assumes `ShadowStyle` is a `ViewModel`; I should confirm that before relying on the cast. I also need to check that `q95.a` really returns the view-model scope today. If it adds something else, such as a different dispatcher or an exception handler, swapping it out changes behavior. The trailing arguments stay as they are: the null context, the job object and the flag `3`. The remaining `q95.a` call sites across other files need the same change so the code stays consistent. A test should check that dispatching cases 9, 11 and 12 starts the expected job, and that clearing the view model cancels work still in flight.